The help link for a country opens a generic FAQ page instead of the configured FAQ URL localized to the app's language and the given country. Users should land on the FAQ page in their own language and region, just as the geofence FAQ already does.

Today LocaleResolver only handles the icon visibility in its existing helper and has nothing that produces a localized FAQ address. The configured FAQ link, Feature.FaqUrl, is a template that holds the Feature.LANGUAGE_PLACEHOLDER and Feature.COUNTRY_PLACEHOLDER tokens. Something has to fill them in. CodeHelpers.localizeFaqUrl already does this for the geofence FAQ, so I follow the same rule: both values are lower-cased, with Locale.ROOT so that device locales like Turkish cannot change the result. The language comes from LocalizationRepository.currentLanguage(), and the country is passed in by the caller.

I make it a static method that takes a FeatureProvider, so callers keep their injected provider and tests can pass a stub. Provider and country are checked as non-null. A test should show that both placeholders are replaced with lower-case values, for example that "DE" becomes "de". Whether other call sites should move to this helper still needs a look.